The dispatch code and its test refer to fragment internals through short, meaningless names like f_2, D0_2 and n_2, with fields such as .c and .o. Nobody can tell what a branch or test case is doing. The names should say what each thing is, and behaviour should stay exactly the same.

In DispatchRunnable, branch 2 casts the third argument to f_2, ends the view transition on the container, and then calls effect.c.a.c(effect). Branch 3 casts its arguments to D0_2 and n_2 and reads .c, .o, .n and r0_2.a. Branch 4 calls y0_2.g. The test in DispatchRunnableTest builds the same objects under the same opaque names. I want every one of these to use a descriptive name instead: SpecialEffect and its operation/owner/completeEffect, SpecialEffectsController.Operation with fragment, TransitionEffect with isPop and sharedElementNames, FragmentTransition.PLATFORM_IMPL, and FragmentTransitionImpl.getBoundsOnScreen.

This is a pure rename, so the declarations elsewhere in the fragment package probably have to change together. The imports need updating, and any other users of the old names still need a look. The test already pins down the behaviour I must keep. After branch 2 runs, the view's parent is null and the effect is completed. Across the pop and non-pop cases the callbacks are read in the order outgoing fragment, then incoming fragment. I only swap the names in the test and leave its assertions as they are.